Several CellState and GameCanvas accessors have names that do not match what they do. setOrientation stores the run's character, setVariant the player, and getMoves returns the run time. Callers and tests read misleadingly. The names should say what the methods actually mean.

In CellState, the doc comments already say the truth. setOrientation writes savedValue2, described as the character 0..3. setVariant writes savedValue3, the player 1..4. getMoves returns savedValue1, the time of the run just played. GameController has the same problem: setVibration really toggles music, and GameCanvas.getLabel gives a language code. So the names disagree with the comments and the call sites. I want to rename these and keep behaviour identical. That is better than adding aliases, because aliases would leave two names for one field and the confusion would stay. The underlying savedValue fields stay as they are.

Every caller has to follow: GameController's level-save path, the mini-game setup, and the settings and music handlers. The same goes for GameLevelTest, GameLevelSceneTest, GameCanvas2Test and BoardTest. In this test file, the character and player setup in the stored-run, flying and ground-contact tests switch to the new names. A test should still pin down the same values as before: after a ground contact, getSavedValue1 is -1. The tests should also compile against the renamed API.